When login fails, the "失败！" message is shown through an unclear helper, p.e_2.c, whose name says nothing about what it does. Toast display should go through one clearly named, shared utility so that failure feedback is easy to read, find and keep consistent across the app.

In LoginResultHandler.invoke, when isLoginOk is false, I get the Application from Koin, cast it to AhzyApplication, and pass it with "失败！" to p.e_2.c. That name is unclear. It is probably a toast call, but nothing in the name confirms it, and every other caller repeats the same mystery. I want a small, readable toast helper in its own package. It should show a short toast through the application context, have an overload that takes a Fragment, and have a longer variant for errors. This call site would then use its plain show(context, message) overload.

I am keeping the short duration here rather than switching to showError. That way the visible behaviour stays close to a short failure toast, and the change is only a refactor. The Koin lookup and the callback ordering stay as they are. Other callers of p.e_2.c probably need the same migration, and I still need to check them. A test should confirm that exactly one short toast with "失败！" appears on failure and that none appears on success.